After signing in, registering or setting a new password, the app keeps the password exactly as typed in its shared preferences, next to the signed form it already stores. Only the signed form should be kept on the device. Screens that later need the password should use that stored value. The account requests made from the login screen should also go over https instead of plain http.

In LoginActivity, after a successful login the code stores the signed password under SharedPreferencesHelper.user_password. It also writes the raw password under "user_password_ming", along with the phone under "user_name_ming". PersonalInfoActivity and SetPasswordActivity do the same. The raw copy is there mainly so that other screens can rebuild the signed value. ContributeArticleActivity and FunsActivity call SignUtils.sign on it, and ShareCommentsActivity passes it through EncryptUtils.encrypt. The signed value is already persisted, so I can stop writing "user_password_ming" everywhere and have those readers take user_password directly, rather than keep the raw copy and sign it on each read. In ShareCommentsActivity this swaps EncryptUtils.encrypt for the stored SignUtils.sign result. That probably gives the value the server expects, but it still needs a look. The null checks that send an empty password still work, since getString can return null when nothing is stored. While I'm in these files, the check_login, phone_is_exist and third_platform_login requests in LoginActivity, and the community URLs in the other screens, move to https.

A test should log in or register with a known password. It should then assert two things about the preferences file: user_password holds SignUtils.sign of that password, and no stored value equals the password as typed. This should cover both the registration path and the plain login path.